In the triage select screen, the methods that open the online and offline triage fragments store a `FragmentTransaction` in a variable named `fragmentManager`. The name misleads readers about what the object is. The code should read clearly, and its behaviour must not change.

Right now `openOnlineTriage` and `openOfflineTriage` each call `requireFragmentManager().beginTransaction().replace(...)` with `R.id.triage_fragment_container`. They keep the result in a local called `fragmentManager`, call `addToBackStack(null)` only when `canReturn` is true, and then call `commit()`. The object is a transaction, not a manager. The name makes a reader think `addToBackStack` and `commit` are being called on the manager, which is confusing next to the nearby `requireFragmentManager()` call.

I'll rename the local to `transaction` in both methods and leave every call and condition as it is. Pulling the shared logic into a helper is tempting because the two methods are almost the same, but that is a larger change than this naming fix needs. Since nothing changes in behaviour, existing tests should keep passing. At most, a check that back-stack entries are added only when `canReturn` is true is still worthwhile.